The recommend-news dislike flow and the media and news comment deletion flows still carry a list index captured when the dialog opens, even though removal already looks the row up by its id. Drop that stale, misleading index so only the id travels through these callbacks.

In RecommendNewsFragment, the dislike dialog's onSelected callback passes the item's content id and the captured position into sendDislikeRequest. The existing comment already says removal looks the item up by content id. Since the list can change while the dialog is open, carrying the position only invites someone to use a stale index later. I am removing the int position parameter from sendDislikeRequest and trimming the comment. I am keeping the contentId lookup rather than validating the index, because the id is the stable key.

The comment fragments follow the same pattern. MediaCommentFragment and NewsCommentFragment pass realPos through showDeleteSheet, showConfirmDialog, the delete listeners and deleteComment, so their signatures and listener constructors change as well. The method is public final, so any other callers of sendDislikeRequest, such as subclasses, still need a look. A test should confirm that disliking after the list shifts removes the correct item by id.